EmotionEntry is hard to read. It casts values that already have the type they are cast to. The result of the emote registry lookup is cast to EmotionInfo before it goes to setProfile. The client world is cast to ClientWorld when the preview EmotionPlayer is built. The saved head, body and back cosmetics sit in variables called h, g and i, and nothing in those names ties them to what they hold. Please clean this up so the code says plainly what it does, with no change in behaviour. Related classes are getting the same tidy-up at the same time.

In write, EmotionEntry looks up a UUID in P13nManager.instance.modelRegistry.getEmotes() and casts the result to EmotionInfo before passing it to setProfile. When it builds the preview EmotionPlayer, it casts Game.getInstance().world to ClientWorld. While drawing the preview, it saves the three cosmetic slots on the player's CosmeticSet into locals named h, g and i. It then swaps in RenderUtil.defaultHead and the other defaults, renders, and restores the slots from those locals. The letters follow no pattern, so a reader has to check which slot goes with which letter, and the casts add noise.

I plan to drop the two casts and rename the locals to head, body and back, which match headCosmetic, bodyCosmetic and backCosmetic. I am not adding helpers or restructuring the save-and-restore block. It already follows a clear save, swap, render, restore pattern, and only the names hide it. Other files get the same kind of tidy-up. The particle effect class loses its World, Entity and ParticleManager casts and gets named parameters, and the player proxy gets named constructor parameters. So this is one consistent pass, not a one-off.

Removing a cast is only valid if the expression already has the target type at compile time. I still need to confirm two things. First, that getEmotes() returns a map whose value type setProfile accepts, which is probably EmotionInfo. Second, that Game.getInstance().world is declared as a type the EmotionPlayer constructor accepts. Otherwise the build breaks. If the cast in write was ever covering a bad entry, a ClassCastException would have been caught by the surrounding catch and printed. Without the cast, a wrong type would fail to compile instead. The renames are purely local, so each rename must be applied to every use, in both the save and the restore.

Behaviour should not change. A test that pins this down would render the preview and then check that headCosmetic, bodyCosmetic and backCosmetic on the preview player's CosmeticSet are the same objects they were before. That catches a slot mix-up in the renamed restore. A second check would load an emote by id through write and confirm that the profile resolves as before.